The InfoDTO class and its companion are full of casts that do nothing, such as (String), (List), (Function1) and (DefaultConstructorMarker)null. There is also an odd parameter name, $constructor_marker. All of this makes the info-row builder hard to read and review. The same clutter shows up in the related DTOs and click actions. I want these classes cleaned up so they read like ordinary hand-written Java, and nothing about how they behave may change. That means the same rows, in the same order, with the same null handling and exceptions.

Every cast in InfoDTO is to the static type of the value it is applied to, or to a supertype of it. The companion is built with (DefaultConstructorMarker)null. locationName is cast to String when it is passed into the InfoDTO constructor. Entries from getGenreCodes() and getGenreNames() are cast to String. The genre row passes (String)null and casts the GenreClickAction to (Function1). The result list is returned through a (List) cast. None of these casts change overload resolution or runtime behaviour. They are just noise. The companion's marker parameter also has the unclear name $constructor_marker, which I'll rename to plain marker.

I'm only deleting the casts and keeping every statement and its order. The location row is still added only when locationName is non-null. The genre loop still runs to getGenreCodes().size() and reads the names at the same index, so a shorter names list still throws as before. One thing to watch is the null argument to the InfoDTO constructor. Once it loses its cast, it has to resolve unambiguously. If InfoDTO has only one four-argument constructor, that is fine, but I should check. The (List) cast is redundant only if infos is declared as a List, or as a subtype of List, that matches the return type. I'll confirm its declaration.

The same cleanup goes into the classes that change alongside this one. In LocationClickAction and GenreClickAction I rename p1 to view, inline the ctx alias and drop their casts. RecordingScheduleDTO loses its ReadableDuration casts and the import that becomes unused. TitleParse and RepeatInfo lose their casts too. Tests should pin down the order and content of the rows buildInfos produces, including a station with no location and one with several genres. They should also check that clicking a genre row still passes the id, code and name for that index to StationFilterActivity.